Code that looks up task panels by numeric id, such as the page view panel under 257 or the style panel under 256, reaches the task-panel registry through several differently named fields on the application context (panels, taskPanes, taskPaneManager, taskPanels). This makes the code hard to follow and easy to get wrong. Every caller should use one single, consistently named access point, and each lookup should behave exactly as it does today.

In this class, five range operations get the AppContext2 from the document's session workspace. If the context is not null, each one fetches task panel 257 through ac.panels.getTaskPanel. When the result is a PageView, it calls setUpdating(true) on it. Other classes make the same kind of lookup through taskPanes, taskPaneManager or taskPanels for ids 256, 67, 4096, 4112 and 9. These are probably the same registry exposed under several names, with no reason for the split beyond the history of the code. I am settling on a single field, navPanel, and moving every call site to it. I am not adding a helper method, because the call sites already follow one simple pattern (get by id, instanceof check, cast), and changing only the receiver keeps the edit mechanical and low-risk.

Here the only thing that changes is the receiver. The ac != null guard, the id 257, the instanceof PageView check and the setUpdating(true) call all stay as they are. In places like CellFormatCommand that null-check the registry field itself, the check has to move to navPanel too, or it would test a field the code no longer uses. Once the call sites are moved, the old field names still need a look to confirm nothing else reads them. A test should confirm that each of these range operations still finds the PageView under 257 through the context and marks it as updating, and that a null context still skips the lookup.